The web-view cache clearing code still reads TabManager's web host and BrowserView's web view as bare fields. That breaks now that this state is reached through the TabManager instance and accessors. Clearing must keep working, including when no host or web view exists.

Right now the lambda reads TabManager.webHost as a static field and then reads browserView.webView directly. If a host and a web view are present, it calls clearCache(true), which also removes cached files on disk. If either one is null, nothing is cleared and the result is null instead of Unit. TabManager is being moved to a single instance, and its state is being reached through accessors. Other callers are changing the same way, for example addWebTab now goes through TabManager.INSTANCE. Raw field reads like these no longer line up with that.

I am switching to TabManager.INSTANCE.getWebHost() and browserView.getWebView(). I am not exposing the fields again, because that would work against the encapsulation. The null checks stay as they are. The TabManager.urls read just above is left unchanged, and it probably still needs a look. A test should cover three cases: no host gives a null result, a host without a web view gives a null result, and a present web view gets clearCache(true) called.